The photo adapter has two near-identical private methods that open the photo viewer. Each builds the same intent and photo state, and only one is used for taps. Having both invites drift: a fix made to one copy could silently miss the path that actually runs. I want a single preview-opening path, with the same behaviour users see today when tapping a photo.

Right now, when a photo at position greater than 0 is bound, its click listener calls openPhotoPreviewAt. That method builds an intent for ViewPicActivity with extra_pager_type 0, puts a CallState holding photoMap and the user's sex from UserSession, sets extra_index from mapIndexOf(position), starts the activity and reports the click through SensorsDataAutoTrackHelper. Directly below it sits openPhotoPreview, which starts the same way: same annotation, same intent, same extras, same CallState setup. The explanatory comment about needing an Activity context sits only on the first copy. I'm keeping openPhotoPreview, the plainer name, because it is the one already shaped as the general entry point. I'll move the comment onto it, delete openPhotoPreviewAt, and point the listener at the survivor.

Before deleting anything, I still need to confirm that the rest of openPhotoPreview's body matches. It must pass mapIndexOf(position) rather than the raw position as extra_index, and it must call trackViewOnClick exactly once. Otherwise the viewer could open on the wrong photo, or the click analytics could change. Both methods are private, so there should be no callers outside this adapter, though a quick search won't hurt. The position-0 cell should still get no listener, and the context must still be an Activity.

A test should check three things. Tapping a photo at position 1 or higher should open ViewPicActivity with the mapped index and the full photo map. Tapping position 0 should do nothing. The click should be tracked once.